The back-of-ID-card upload layout still sends its click events through the old ClickTracker helper. The rest of the upload and verification screens are moving to the StatsReporter event API. This layout should move with them, so that back-side photo, album, cancel and tap events are recorded the same way as the front and headshot events, with unchanged event names.

This layout extends UploadIdcardPoisLayout and overrides the PicActionListener factory. Its four callbacks, onCameraSelected, onAlbumSelected, onOtherSelected and onClick, each call ClickTracker.track with the context and a "g_click_sfzp_…backpic…" key. The parent front-side layout and the headshot layout are switching to StatsReporter.trackEvent with identical arguments. If I leave this file alone, it keeps importing ClickTracker, and that probably breaks the build once ClickTracker is retired. At best, back-side events would be reported through a different path than the front side.

The fix is mechanical. I swap the import for com.evtanix.plat.kaihu.stat.StatsReporter and replace each track call with trackEvent, keeping the event strings byte-for-byte so existing dashboards keep matching. The callbacks take an int they don't use, and that stays as is. I should still check that trackEvent accepts a Context plus a String, as the sibling files use it, and grep for any remaining ClickTracker references elsewhere in the module. A test should confirm that each of the four callbacks fires exactly its own backpic key through StatsReporter.